A chat's screen today is a flat grey, with no way to pick a wallpaper pattern. The chat tools list has no way to watch a channel's live stream. It also comes up as a separate dialog rather than from the action bar's menu. Users want three things. Chats should draw a chosen wallpaper pattern that can be set by name in the settings. A broadcast channel's tools should offer its live stream. The tools should open from the menu like the dialogs list's own tools.

The chat layout is a vertical LinearLayout whose background is set to the key_windowBackgroundGray colour. That is why every chat looks the same. I'll keep that colour call but then set a background drawable over it, ChatWallpaperDrawable, built for currentAccount. It reads the slug chosen in LuxGramSettingsActivity, where a new "Chat wallpaper" row asks for a name. A test should open a chat and wait for the drawable's mask. It should check that the drawn bitmap isn't uniform, that a known slug like "mountains" gets saved as a file, and that an unknown slug is recorded as rejected and leaves mask null.

The tools list is built as parallel titles and actions lists and then handed to showOptions. I'll put a "LiveStream" entry at the head of the list, but only when the dialog is a chat (dialogId < 0) and getChat returns a chat with broadcast set. Private chats and megagroups never see it, and a chat not yet loaded gets null and no entry. Its action presents LiveStreamActivity with -dialogId, which builds the input call from the chat's access_hash. Rather than showOptions, I'll open the list through actionBar.createMenu().getItem(menu_other).openMenu, as DialogsActivity now does. Whether showOptions still has other callers needs a look before removing it. The LiveStream strings also have to exist in the resources.